When an order in the order divider wizard is split and an item has no value (a free gift: unit price and gross total 0,00, bank credit 0,00), the bank credit on that item ends up undefined instead of 0,00. This applies to the new order and may apply to the original too. These bad values can then spread into totals and persistence. Splitting a zero-value item should leave both orders with a bank credit of 0,00 on it, the same as any other item whose credit scales cleanly.

In the wizard, each item's new gross value is computed as quantity times the conversion factor (or 1.0) times the unit price. The ratio `aux = vlrNew / valorOld` then scales the bank credit. The code's own comment says an old value of 0 yields an infinite or NaN ratio. For a free item both numbers are 0, so `aux` is NaN. Multiplying the 0,00 credit by NaN still gives NaN, so the item no longer has a defined 0,00 credit. That is the "undefined" value the task describes.

The smallest fix is to guard the division. When `valorOld` is zero I use a ratio of 1.0, which leaves the bank credit as it is. I also update the comment to say so. I could instead special-case the bank credit assignment, or force it to 0. A neutral ratio is better because it keeps every later use of `aux` consistent and covers a non-zero credit on a zero-value item without discarding it. Because `valorOld` is a Double, the `!= 0` comparison unboxes it. I should probably check whether it can ever be null where it is set.

The test builds a ten-unit order of a gift product and zeroes its price, totals and bank credit. It opens the divider, moves 4 units in the grade table and advances with "Próximo >". It then asserts that both `pedidoNew` and `pedidoOld` carry a 0.0 bank credit on the item. Asserting 0.0 directly catches NaN, because NaN is not equal to 0.0.